The disclaimer color enum reads its colors from DeLorean.color, using semantic names like successForeground and errorBackground. The rest of the design system is moving to the DeLorean.styles.color palette. Step status, text inputs and quick actions already use that palette's names, such as systemErrorLight, grey1000 and primary800. Disclaimers should take their icon and background colors from the same palette, so every component draws from one source. Each variant should keep its role: a dark system tone for the icon, and a light tone or transparent for the background.

Right now DeLoreanDisclaimerColorUIData has twelve entries covering four families: success, error, alert and info. Each family has a plain variant, a NO_BACKGROUND variant and a CLEAR variant. The plain variant sets iconColor to the family's foreground and backgroundColor to its background, both from DeLorean.color. The other two variants pass only the foreground, so backgroundColor defaults to Color.Transparent. The header comment says these variants carry identical colors and differ only by entry. The problem is the source of the colors. Other components, such as DeLoreanStepStatus and the text input color maps, now resolve through DeLorean.styles.color, so the disclaimer enum is the one still using the older accessor.

The mapping follows from how the other components use the palette. A foreground becomes the systemXDark token, and a background becomes the matching systemXLight token. DeLoreanStepStatus, for example, uses systemErrorLight and systemAlertLight as icon backgrounds. I'm keeping the enum shape, the constructor and the Transparent default unchanged. That way the NO_BACKGROUND and CLEAR entries still differ only by name, and callers that match on the entries are unaffected. I won't add new semantic aliases to the palette. The other components use the raw tokens directly, and an extra layer here would just bring back the split I'm trying to remove.

I still need to check that each systemXDark and systemXLight pair exists for all four families. I should also look for any remaining references to DeLorean.color elsewhere before that accessor can go. A test should pin down two things. For each family, the plain entry should use the Dark token for the icon and the Light token for the background. The NO_BACKGROUND and CLEAR entries should share the plain entry's icon color and keep a transparent background.